When a user switches to a video creation tab, its empty upload slots can wrongly show an "uploading" indicator even though nothing is being uploaded. The video recreation test should catch this, asserting that after switching tabs no uploading text appears, so the bug cannot come back unnoticed.

The VideoRecreationTest case taps the CustomTabView whose visible text matches the title, then waits until pager.currentItem equals the target tab. That proves only that the switch happened. It says nothing about what the newly shown page renders. Empty upload slots showing an uploading state are exactly the kind of visual regression this check misses, so I extend the same test rather than writing a separate one that would repeat the launch and navigation.

After the pager settles I idle for a moment with StartFlow.idleFor(1000), so any delayed state on the slot widgets has time to appear. Then I collect every visible text under the decor view and assert that none matches the uploading, uploading_image or uploading_video strings. I resolve those strings through screen.getString rather than hardcoding them, so the check holds under any locale. That needs the resource R from the res module, imported as ResR to avoid clashing with other R classes.